The checked exception raised when the PKCS11 module fails to initialize has a name, clearAutoSizeConfiguration, that says nothing about what went wrong. Anyone reading the NFC helper, the verification view model, or a Crashlytics report cannot tell what the error is. It needs a name that describes a PKCS11 module initialization failure.

In NFCModuleHelper, the class in package o named clearAutoSizeConfiguration is created with the message "PKCS11 module initialization failed" in two places. One is the catch block around module startup, where the underlying Throwable is attached with initCause before the continuation resumes with the error. The other is the path that logs to Crashlytics and records the exception. VerifySignatureViewModel catches this type and turns it into the NFC_NOT_INIT message. The behaviour is correct. The problem is only that the name is unclear and has nothing to do with PKCS11. So I am renaming the class to Pkcs11ModuleInitException and leaving its message-only constructor and its checked Exception base as they are.

I am not replacing it with a generic exception type, because VerifySignatureViewModel's catch depends on the specific type. A broader type could catch unrelated failures. Every import and catch site has to follow the rename. There are other files outside NFCModuleHelper and VerifySignatureViewModel that probably need a look as well. A test should check that an initialization failure still reaches the view model as this type, with the cause preserved, and that it still produces NFC_NOT_INIT.